The API-level checks in LocaleManager's keyboard-locale lookup use bare integers (11, 12) for Android versions. That makes the intent hard to read and easy to get wrong. The checks should name the Android releases they mean, with behaviour left exactly as it is.

getKeyboardLocale is annotated with @TargetApi(11) and branches on Build.VERSION.SDK_INT >= 12 before asking InputMethodManager for the current subtype. The numbers work, but a reader has to remember that 11 is Honeycomb and 12 is Honeycomb MR1. A slip such as 13 for 12 would pass review unnoticed. I'll use the Build.VERSION_CODES names, HONEYCOMB and HONEYCOMB_MR1. They map to 11 and 12, so the comparison and annotation keep the same values and the null and empty-locale fallbacks are untouched. I won't add a local helper or a project constant. The platform names are already what lint and readers expect.

The same kind of cleanup belongs elsewhere. DeviceDisplayUtils' version checks get named codes too. Raw literals such as -1 in addRule and 0 for the SharedPreferences mode become RelativeLayout.TRUE and Context.MODE_PRIVATE. No new test is needed, since the subtype path still runs on API 12 and up.